On Android 13 and newer, UserActivity registers its broadcast receiver for the SDK user-back action without saying whether it is exported. That is rejected or flagged on recent targets. The registration needs to keep working on new Android versions and keep older devices working as before.

Right now UserActivity builds an IntentFilter for SDK_USERBACK_ACTION, sets its priority to Integer.MAX_VALUE, and calls the two-argument registerReceiver(receiver, intentFilter) on every device. From Android 13 (TIRAMISU) onward the platform expects a dynamically registered receiver to declare whether it is exported. For apps targeting newer SDKs, leaving that out leads to a failure at registration.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On 13 and up I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the old call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. This needs the Build import.

The broadcast is probably sent from inside the app by the SDK, so not exported should be right. I still need to confirm the sender isn't another app, or it would stop arriving. A test should show that the receiver still gets the user-back broadcast on both an Android 13+ device and an older one.